When the service fetches updates, it stores items with a new revision but never tells the caller what changed. The screen that asked for the sync has to reload everything itself, or it shows stale data. Icons and docks also lose their revision number when they are passed between components as Parcelables. And a Bundle holding a synced icon, style or dock can wrongly report that it carries file descriptors. After an update sync, the caller should get back the icons and the newly stored docks. Parcelled items should keep their revision. These bundles should never claim to hold file descriptors.

Today, in update mode, GetJSONService compares each fetched dock's revision against the database and calls createOrUpdate for the new ones. It then creates a fresh Bundle and does nothing with it, so no reply reaches the messenger. The icon branch behaves the same way. Separately, Icon and Dock return their class's hashCode from describeContents. That value is arbitrary and differs from run to run. Whenever its lowest bit is set, it reads as CONTENTS_FILE_DESCRIPTOR, and Bundle.hasFileDescriptors may then report true for a bundle that holds no descriptors at all. Neither class writes its revision id to the parcel, so an unparcelled dock or icon comes back with revision 0.

For the reply, I want the update branch to send one message per kind. The icons go out as JSON under EXTRA_ICONS, then the docks under EXTRA_DOCKS, reusing the IconFactory and DockFactory JSON form the other modes already use. That way the client can parse it with code it already has. The dock list should hold only the docks that were actually created or updated, so a dock whose revision is already stored does not come back. For describeContents, the correct value is simply 0, since none of these classes carry descriptors. The revision becomes the last field written in writeToParcel and the last field read in the Parcel constructor, and the order comments need updating to match.

The getUpdates test seeds an old icon with revision 1000 and a dock with revision 1301. It should now also check that exactly two replies arrive. The first parsed with IconFactory should give three icons. The second parsed with DockFactory should give a single dock with revision 1302. That shows the already-known dock 1301 is left out. Asserting on the parsed JSON rather than the raw strings keeps the test independent of field ordering in the serialiser.

The new Parcelable test loads the full catalogue and puts icon 101, style 202 and dock 302 into one Bundle, then asserts hasFileDescriptors is false. Style is included as well, and its describeContents still needs a look in case it has the same hashCode pattern. Next, the test writes the icon and then the dock into the same Parcel and reads both back, expecting revisions 1101 and 1302. Sharing one parcel matters here. If the icon wrote the revision but failed to read it, every later read would be off by one int, and the dock would come back corrupted rather than only missing a field.

Other pieces move along with this. The service should release the OpenHelperManager helper when it finishes handling the intent. The test imports assertFalse, Bundle, Parcel and List.